In the bid detail screen, two fields have names that say nothing about what they hold. One is the click listener that dials the owner's phone, and the other is the integer that tracks which insurance company is selected in the spinner. A reader has to trace their uses to learn what they are. This matters most for the company index, which also gets saved and reloaded under the "city" preference key and is checked against zero before a quote is submitted. I want both fields to have descriptive names, with no change in behaviour.

The activity has a field `cl`, an OnClickListener that calls the owner's phone once `jop` is filled. It is passed to `oud_user.setData`. There is also `num`, an int that starts at 0. In `initView` it is loaded from `get_intData("city")` and used as the spinner's initial selection. The spinner's `onItemSelected` overwrites it with the position the user picks. In `submitQuote` it is the deciding value: if it is 0, a dialog shows `tv_gongsinull`; otherwise, when `sp_str` is not null, it is stored back under "city" and used to index `sp_str` to get the company name.

The trouble is only the names. `num` is especially misleading because it sits next to a preference key called "city". The existing comment already explains that "city" really holds a company position. I rename `cl` to `callOwner` and `num` to `companyPosition`. With these names, the zero check in `submitQuote` reads as "no company chosen", and `sp_str[companyPosition]` is plainly a lookup by position.

I am deliberately leaving the "city" key unchanged. Renaming the key would orphan the value already stored on users' devices, and the spinner would fall back to whatever `get_intData` returns for a missing key. The comment documents the quirk well enough. I am also leaving the Chinese comment and the `tv_gongsinull` marker alone.

Both fields appear to be used only inside this class. `cl` has package visibility, though, so I should search the project for other references before renaming it. Since these are pure renames, a test should confirm that behaviour is unchanged. The saved position should be preselected on load. Submitting with position 0 should still show the dialog. Choosing another position should persist it and set `company` from `sp_str`. When `sp_str` is null, `company` should still fall back to "平安保险". The phone listener should still do nothing while `jop` is null.